The order flow screen no longer fits the reworked flow controller and presenter. Its overrides still use the old hook names, it reads settings through an accessor and fields the presenter no longer offers, and its card lookup goes through a helper that has been replaced. Its listener also still hands card changes to a separate session object. The screen should again plug into the flow: it should be skipped when the user is ready, open the right first page, and report demo mode. It should also keep the login state and the last card id itself.

Right now OrderMainScreen overrides createRootPage, isReady and isDemoMode. It reads cardRequirement, environment and preferredCardId from getSettings(), and the user's settings from getUserSettings(). The base AppFlowController and its steps now work with other names. AuthStatusBaseStep asks the controller's shouldSkip() to decide whether the info page is needed. CreditCardStep calls isStepReady() to decide whether the add-card page gets the test card, which only happens in DEMO. OrderPresenter already reads serviceSpace through getController(). So the screen has to use the same names, or the steps will call hooks it does not implement.

I will rename the overrides in place and keep their behaviour. showLogin still returns a PickupAddressPresenter. shouldSkip keeps the rule from isReady: the user and booking state must be complete, and cards must either not be Required or have a cached preferred card. isStepReady is true only when serviceSpace is Environment2.DEMO. The name isStepReady is unclear for a demo check, but the steps already call it, so I follow the base class rather than add a second alias. hasPreferredCard moves to defaultMerchantId and CardLookup.findMatchingCard, and still returns false when no id is set or nothing in notifiedOrderIds matches. CreditCardStep.shouldSkip uses the same check, so that check has to keep its meaning.

OrderMainListener currently forwards the preferred-card callback to getSession().setCard. Instead, the screen will hold a connected flag and a sessionCardId, with small package-level setters, and the listener will call screen.setCard directly. The callback's id may be null, and setCard must store it unchanged rather than ignore it. Whatever used to set the session's login state still needs a look so that it calls setConnected. The click listeners that used onActionClicked and signUp now go through showLogin, and I should check that no other callers of the old names are left.

Tests should pin down several cases. shouldSkip is false when cards are Required and no cached card matches, and true once a matching card is in notifiedOrderIds. shouldSkip is true when cards are not Required, provided the user and booking state are complete. isStepReady is true only for DEMO. hasPreferredCard is false for a null defaultMerchantId. A preferred-card callback with null leaves sessionCardId null.